When SinchewWebActivity is recreated, for example after a screen rotation, the fragment the system restores in its container is thrown away and a fresh one is created. Any state the restored fragment held is lost. A recreated activity should keep its restored fragment.

In onCreate, SinchewWebActivity sets the layout, gets the support FragmentManager, and always commits a replace() of createFragment() into R.id.sinchewactivity_sinchewwebfragment. On recreation the FragmentManager has already restored the previous fragment into that container. The unconditional replace then swaps it for a new instance, so the restored fragment's state is discarded. That state probably includes the web page being viewed. I could switch to add(), but that would stack a second fragment over the restored one. The standard approach is to check findFragmentById on the container and commit only when it returns null. I keep replace() inside that branch, since the container is empty there anyway.

On a first launch the container is empty, so behaviour is unchanged. Nothing else in the file needs to change. A test should recreate the activity and assert that the fragment in the container is the same restored instance and not a newly created one. It should also check that a fresh launch still gets a fragment.